The app crashes on startup with a NullPointerException whenever the current process name cannot be determined and comes back null. Application creation should survive that case and simply skip building the managers, rather than taking down the whole process.

In MainApp's startup, the branch that decides which managers to build calls processName.equals(...) twice: once against "com.zallarix.implayer" and once against "com.zallarix.implayer:remote". If processName is null, the first call throws before either branch runs, and the Application dies. How processName is obtained lies outside these lines, so how often it is null still needs a look. The existing comment already says that any process other than the main or ":remote" one gets no managers, so a null name fits naturally into that "neither" path.

The smallest fix is to flip each comparison so the string literal is the receiver. equals on a literal returns false for a null argument, so a null name falls through both branches with no extra check. An explicit null guard would work too but adds a branch for no gain. For non-null names the behaviour is the same. A test should pin down that a null process name builds neither the main-process managers nor remoteManager, and that the main and ":remote" names still pick their branches.